The news list misbehaves whenever the first story has no picture. Tapping the first row then does nothing, the second story loses its thumbnail, and the top row can reuse the wrong kind of row view. The list can also change under the screen while a refresh is still loading, and a cancelled refresh still replaces the stories and leaves the progress spinner showing. Every row should open its own story. Thumbnails should be hidden only where the first story's picture is really repeated. The list should change only when a refresh finishes, and a cancelled refresh should leave it alone and hide the spinner.

Today `GetNewsTask.doInBackground` writes the fetched list straight into `mItems` on the background thread. When the first item has an image URL, it then inserts a copy of that item at index 0. The adapter's `getCount` and `getView` read `mItems` on the UI thread. So the list the ListView sees can change size between layout passes before `notifyDataSetChanged` is called in `onPostExecute`. The insertion at index 0 makes this worse, because it mutates the list the adapter is already using. If the task is cancelled after the fetch, `mItems` has still been replaced, even though `onPostExecute` never runs to notify the adapter.

I keep the fetched list in a field on the task and add the image copy to that list in the background. Only in `onPostExecute`, when `result` is true and the task is not cancelled, do I assign it to `mItems` and call `notifyDataSetChanged`. I could have kept the adapter on its own copy of the list instead. But `getCount` and `getView` read the fragment's `mItems` on purpose, and the click handler and image logic use it too. Keeping the handoff on the UI thread leaves that design alone. `onCancelled` currently clears only the swipe refresh state, so the progress indicator shown in `onPreExecute` stays visible. I also call `parent.setProgressVisibility(false)` there.

The adapter code assumes a copy always sits at position 0. `onItemClick` ignores position 0. With an image copy that costs nothing, because row 1 holds the original first item. Without a copy, the real first story cannot be opened at all. I drop the guard so every row opens `mItems.get(position)`. With a copy, rows 0 and 1 then both open the first story, which is what tapping the big image should do.

`getItemViewType` returns `IMAGE_ROW` for position 0 every time, yet `getView` builds a text layout there when the item has no image URL. That text view ends up recycled under the image type. After a later refresh brings an image, it can come back as `convertView` for `getImageView`. I make the type `IMAGE_ROW` only when position 0 has an image URL, so the view type always matches the layout built for it. Calling `mItems.get(0)` there should be fine, because the ListView asks for view types only when the count is above zero.

The text row code hides the thumbnail at position 1 on the theory that row 0 already shows it. That holds only when a copy was inserted. I add the same test on `mItems.get(0).getImageUrl()`, so the second story keeps its picture when the first one has none. A fetch that returns an empty list adds no copy, and `getCount` handles null. The list scan in `FragmentList` has a similar issue with a field replaced during a background loop, and it takes a single local read of `locations`. That is the same idea, but it belongs to that file.

Tests should cover these cases. When the first item has no image URL, tapping row 0 starts `NewsItemWebActivity` with that item's link, and row 1 shows its thumbnail. When the first item has an image, rows 0 and 1 open the same link. Cancelling a refresh leaves the displayed items unchanged and hides the progress indicator. The adapter count should not change before the task finishes.